The settings menu screen declares a socket connection field that nothing ever fills. Any code in the fragment that touches it fails at runtime because the property is uninitialized. The screen should receive the shared socket instance automatically, the same way other dependencies reach this Hilt-enabled fragment.

SettingsMenuFragment extends Hilt_SettingsMenuFragment, so it is already wired for Hilt field injection. However, `stSocketV3` is a public `lateinit var` of type STSocketV3 with no annotation. Unless something assigns it manually, any access throws UninitializedPropertyAccessException. Marking it with `@Inject` and importing `javax.inject.Inject` lets the generated base class populate it during attach. This is preferable to looking the socket up through a singleton or from the activity by hand, because the fragment already relies on Hilt. The field stays non-private and lateinit, which Hilt field injection needs.

I still need to confirm that STSocketV3 has a binding in the graph, either an `@Inject` constructor or a provider in a module, and in which scope. Otherwise the build fails at compile time. I should also remove any leftover manual assignment elsewhere so the instance does not get overwritten. A test should launch the fragment under a Hilt test rule and check that `stSocketV3` is initialized and is the expected shared instance.